When a walk-up rider is added and the destination lookup returns several services, the service picker that the driver sees is built from a different list than the lookup response. Its choices can therefore be wrong or stale. The picker should list exactly the services that the response returned. Also, when a walk-up request cannot be built, no empty or invalid update should reach the view.

In the walk-up branch, if the response holds exactly one entry, the presenter builds a request with createAddWalkUpsRequestWith from that entry's service and always passes the result to view.updateAddWalkUpsRequest. Otherwise it calls view.showWalkUpSelectionService, but it passes service.onRecentDemandService rather than the response. The comment beside that call says the view lets the driver choose among "several services", so the list the driver picks from should be the response itself. I will pass the response directly. This means the view's showWalkUpSelectionService signature, and the selection dialog it opens, probably need to accept the response's element type, and I need to check that.

The builder's result appears to be nullable. Rather than forcing it, I will only update the view when a request is actually produced, so a failed build quietly does nothing.

Tests should pin down three things. A multi-entry response reaches showWalkUpSelectionService unchanged. A single entry with a valid request calls updateAddWalkUpsRequest. A null build result never calls it.